In the landscape organizer's selection mode, pressing Delete removes the marked landscapes at once, with no chance to back out. A slip of the finger can wipe out landscapes the user made. Delete should first open a delete dialog, and only that dialog's own Delete should remove the marked landscapes. Marking and unmarking items should not bring the dialog up. Leaving the selection mode, including by unmarking every item, should still work as it does now.

Right now `ShowcaseActions` handles a tap in selection mode by flipping `isMarked` and updating the `marked` set. If that set is empty it calls `exitSelectionMode()`. Otherwise it dispatches `deleteDialogState` with `ButtonState(true)` on every mark or unmark. The doc comment treats that dispatch as "the delete button is offered". The Delete action, `performAction(4096)`, calls `deleteSelected()` directly. So `deleteDialogState` is really a button-visibility signal, and nothing sits between the tap and the removal.

I'll change the meaning of `deleteDialogState` instead of adding another event. It fires only when Delete is pressed, and the page's listener opens the dialog. The toggle handler then only has to exit selection mode once nothing is marked. `performAction(4096)` stops deleting and only asks for the dialog. Removal moves to the dialog's confirm button, which probably ends up calling `deleteSelected()` from the organizer fragment. I still need to check that `deleteSelected()` can be reached from there. I also need to confirm that exiting selection mode closes any open dialog, so it never outlives its selection. The class and property comments must be updated to the new flow.

A test should check four things:
- Marking and unmarking no longer dispatch `deleteDialogState`.
- `performAction(4096)` dispatches `ButtonState(true)` and leaves the marked items in place.
- Other codes do nothing.
- Unmarking the last item still exits selection mode.